In ReadPageAdView2, the reader's text color for ad items is kept in a field named topPadding. The value works, but the name is wrong, and comments in two places exist only to explain the mismatch. Anyone reading or changing the theming code could take it for a padding value. Store the text color under a name that says what it is, with no change in behaviour.

Right now applyPadding takes a textColor argument and writes it into the field topPadding. The item-creation path then passes topPadding as the textColor argument of applyColors. The behaviour is correct. The problem is the name: nothing in this file treats that field as padding, and both the Javadoc on applyPadding and the comment where items are built have to warn the reader that "topPadding holds a text color." That warning is the sign the name needs fixing, not more explanation.

I rename the field to textColor and assign it with this.textColor = textColor, since the parameter now has the same name. I also update the applyColors call site where items are built to pass it, and cut the comments that explained the old mismatch. Adding a comment or keeping an alias would leave the trap in place. The argument order of applyColors stays the same, so new items and recolored pending items get exactly the same values as before. The field is private, but I still need to check the rest of the file for any other topPadding reads so none are missed. A test should apply a theme, create an item afterwards, and check that it gets the text color passed to applyPadding.